The message builders use one-letter names throughout: a flag c, a field b, a method p(), and static helpers like y(), z() and A() on StringLongMessage. That makes the builders hard to read, review and extend. The setters and getters should read by meaning, so a maintainer can see what each call does and copy the guard correctly when adding a setter.

StringLongBuilder currently checks the flag c in each setter. If it is set, the setter calls p() and clears c, then writes through StringLongMessage.z(b, str) or StringLongMessage.A(b, j). The constructor seeds the base with StringLongMessage.y(). The class comment says each setter repeats the c guard as in IntLongBuilder. None of these names say what they mean. I want to rename them, consistently with the sibling builders (IntLongBuilder, RepeatedEventBuilder, MessageBuilder). The flag becomes isBuilt, the held message becomes instance, and p() becomes copyOnWrite(). The message helpers become create(), setStringValue and setLongValue.

The base class fields and the StringLongMessage statics have to carry the new names, since every builder touches them. So this is a coordinated rename across those files, not a local alias. Wrapping the old names would leave them in place and keep the confusion. Behaviour must stay the same. The guard still runs only while isBuilt is true and clears it before the write. A test should build a message, then call a setter on the builder. It should check that the earlier built message is unchanged and the new value lands in the next build.